After login, the app only moves on once both the JPush alias setup and the EMChat (环信) login have finished. Today the screen can freeze while it waits. It should stay responsive, and the next screen should open exactly once, as soon as both steps are done.

Right now `startNewActivity` in LoginActivity checks only `isStartIng`, sets it, and posts a runnable to the UI thread. That runnable probably waits there until `isfinishJpush` and `isfinishEMChat` are both true, and that wait is what blocks the UI thread. The two flags are plain booleans that the JPush and EMChat callbacks probably set from their own threads, so a waiting reader may never see the update. The check-then-set on `isStartIng` is also unguarded, so two racing callers could both get through.

I could move the wait onto a background thread, the way AppStart now does. But here both callbacks already exist, so each can set its flag and then call `startNewActivity`. The method becomes `synchronized`, and it only proceeds when `isStartIng` is false and both flags are true. Whichever callback arrives second triggers the switch, and nothing has to wait. The flags become `volatile`.

I still need to check every caller. Each must set its flag before calling, and the runnable must no longer loop. If either step's failure path never sets its flag, nothing navigates, so that needs a look. RegisterActivity has the same pattern and needs the same treatment.

Tests should pin down three things:
- Either completion order opens the next screen exactly once.
- A single completion never navigates.
- Two simultaneous calls don't start the activity twice.